Several identifiers across the photo-editing code are misspelled. Examples are the cap on the pencil sketch working image size, a Utils parameter, rotation and save helpers in the edit activity, and a thumbnail field in the effects activity. They are hard to search for and read badly. The spelling should be fixed everywhere without changing any behaviour.

In PencilSketchEffect, the private static constant for the upper bound on the working image's longest dimension is spelled MAX_LONGEST_DIMENSTION and holds 500. rescale takes the minimum of canvasH, canvasW and that constant to get maxDim. The value and its use in rescale are correct; only the name is wrong. Since it is private, renaming it touches just its declaration and that one reference in rescale. The compiler will catch any use I miss.

The same cleanup runs through the other files. There, displayVale, degress, BuilBitmapToFile, lauchsave, colorMa and temporyBitmap get proper names. temporyBitmap becomes thumbnailBitmap rather than temporaryBitmap, because it holds the scaled thumbnail. Its javadoc and comment mentions have to be updated too. BuilBitmapToFile is private, so all its call sites are in the same class, but I still need to grep for each one. RotateAction and ApplyEffects are public, but only their parameter names change, so their callers are unaffected. This is a pure rename with no new logic, so a successful build is the real check. Any existing tests should still pass unchanged.